The callback interface for payment-server requests is named PayCallback2, but there is no first version for the "2" to set it apart from. The suffix confuses readers and invites guesses about a missing variant. It should carry a plain name, and every implementer and caller should use that name.

The interface in the task package has a single method, PCallBack(Object o), and its comment says it is the callback for payment-server requests. It is used by PayRequestTask.execute, ChargeResultTask.query and the anonymous callback in PayReporter, and it is implemented by AlipayCallback, ChargeResultCallback, NowPayCallback and WechatNowCallback. I am renaming the interface itself, not wrapping it or keeping an alias. Keeping a deprecated PayCallback2 beside the new name would only keep the confusing suffix alive.

This is a pure rename. The method signature and the callers' behaviour stay the same. In WechatNowCallback only the import and the implements clause change, and the class body is untouched. Before renaming I still need to search the project for any other reference to PayCallback2, including reflection, proguard rules and string references. There is no behaviour to test, so a successful compile of every module is the real check. A payment-flow test that calls PCallBack through the renamed type would confirm the wiring is intact.